Leaving demo mode can leave demo data behind. The app switches back to the real repository while the local database is still being cleared in the background, so the real repository may briefly or permanently see demo rows. Exiting demo mode should only hand control back once the database is empty. Separately, the Realm instance opened at startup to trigger migration is never closed and should be.

Right now stopDemoMode creates a CoroutineScope on Dispatchers.IO and launches AppDatabase.clearAllTables() without waiting for it. It then sets demoModeActive to false and nulls demoModeUtil, so the repository switches back to DefaultRepository before the tables are guaranteed to be empty. The existing comment says exactly this. Anything that reads the database right after the switch can pick up demo rows. Making stopDemoMode a suspend function would force every caller to change, and I have not checked how many there are. So I'll use runBlocking(Dispatchers.IO): the clear still runs on IO, where Room expects it, but the caller waits for it. This blocks the calling thread. If that thread is the main thread, a large clear could stall the UI, so the callers are worth a look.

In the Realm migration path, Realm.getInstance(realmConfig) only forces the migration to run. The returned instance is never used, so I'll close it right away instead of leaking it. A test should check that the tables are empty as soon as stopDemoMode returns and that demoModeActive is false.